The Robolectric tests each drive the app's started services in their own way. Some filter intents by the UpLoadService school-reset flag, while others run every pending service through a helper that lives in PushReceiverTest. The settings test should run the app's started services the same way the other tests do, through one shared place, so the tests behave consistently.

In SettingTest, after the campus change, a loop drains the application's started services. It builds an UpLoadService only for intents whose flags equal ACTION_UPLOAD_SCHOOL_RESET, calls onStartCommand by hand, and then settles the host activity once. Any other started service is silently dropped. SchoolActivityTest does the same through a private runUpLoadService helper. PushReceiverTest has a more faithful runStartedServices that resolves each intent's component class, builds and starts that service, and settles. UpLoadServiceTest borrows that helper from another test class.

I'm moving that helper into AppDriver as a public static method. I'm wrapping ClassNotFoundException in IllegalStateException so callers don't need a throws clause. Every test then uses AppDriver.runStartedServices. This drops the flag filter, so every service the app started now really runs, including any non-reset uploads. Settling becomes settle(null, 2) instead of settling the host with 1, which should still let the upload requests finish. The assertion that the backend records campuses 101 and 102 for the device pins this down. The Robolectric and UpLoadService imports become unused and go.